Click callbacks passed to composables such as navigationItem are still cast to the project's own no-argument callback type, Sd.a_2. The composable APIs now take Kotlin's standard zero-argument function type. Call sites need to match so the code compiles and the click handlers keep working unchanged.

In NewsListContent, the remembered onClick (a ConditionalAction built from enabled, onItemClick, scope and state) is cast to Sd.a_2 before it goes to ComponentsKt.navigationItem. The same cast shows up in other screens: UploadPostScreenKt, PostScreenKt, ItemContentLambda and PostListItems. One spot in ItemContentLambda casts to functions.Action instead. The callee signatures are moving to kotlin.jvm.functions.Function0, so these casts no longer fit. I'll swap each cast to Function0 and add the import. The lambda classes themselves probably already implement Function0, but that still needs a look, since a wrong cast would only fail at runtime. The other arguments, including the 48 and 2044 flags, stay as they are.

I could add adapters that wrap the old type, but that adds layers for nothing. Other files also need the same edit. A test should check that tapping the latest-news item still calls onItemClick only when it is enabled.